In the cart total, a product's item discount counts only once, no matter how many units are in the cart. With two units of a product that has 4 off, the discount shows 4 instead of 8, and the amount to pay is too high. The discount should cover every unit. Also, if working out the totals fails, the caller should be told instead of getting no result.

In the loop over `bag.cartDataModel!!.cartProducts`, the subtotal is built by multiplying `productQuantity` by `getNETPriceOFProduct`. `totalItemDiscount`, though, adds `getDiscountPriceOfProduct` once per line. So a line with quantity 2 gets its discount applied only once, and the net amount to pay comes out high. I'll multiply the discount by the same `productQuantity!!.toInt()` so it matches how the subtotal is built. I'm assuming `getDiscountPriceOfProduct` returns a per-unit value, as the net price helper does. That's worth checking, or the discount would end up multiplied twice.

The work runs inside `GlobalScope.launch`. The outer `catch` around the call probably doesn't see exceptions thrown inside the coroutine, such as a null `productQuantity` hitting `!!`. In that case `itask` never hears back. I'll wrap the body of the coroutine in its own try/catch that calls `itask.onTaskFailed()`. A test should pin down two units at 20 with a 4 off offer: a discount of 8 and a net amount of 31.5, with rewards of 3 and packaging of 2.5.